Promotion jobs that version many resources through Subversion fail unreliably. Concurrent check-ins from the per-resource worker threads can collide in the shared workspace. When a job's dependents are versioned, the nested add wipes errors that earlier resources already recorded, and it can throw early, so failures are lost or reported in the wrong place. The status-history lookup reads the wrong entry of the status result. Listing workspace changes crashes when there is no status. Versioning should report every error once, at the top-level call, and should handle these cases without crashing.

Today addResourceToVMS starts one thread per CUID, and those threads share the workspace. The comment says the add, check-in and delete steps are serialized by addLock, checkinLock and delLock. In the normal branch, though, checkIn is called with no lock held, so two threads can commit at the same time. I will wrap that call in synchronized on checkinLock, which matches what the comment already promises.

The dependent path is subtler. When a promotion job's dependents are versioned, the code calls the public addResourceToVMS from inside an outer call. The nested call resets errorMsg to an empty string, which throws away failures the outer threads may already have recorded. It also throws its own VMSException when it finishes if errorMsg is not empty. One fix would be to save and restore errorMsg around the nested call, but that races with the outer threads that are still writing to it. I prefer a private overload with a topLevel flag. The public signature delegates to it with true, and the dependent call passes false. Only the top-level call clears errorMsg and throws at the end, so every error collected during the whole operation surfaces in one exception. A test should make a dependent fail and check that the outer call still reports both the outer errors and the dependent errors, exactly once.

There are two smaller defects. The history lookup takes statusResult.elementAt(1) as the "first" entry. That is an off-by-one: it skips the real first entry and fails when there is only one. I will change it to index 0. The workspace-changes method iterates getStatus's result directly. If getStatus returns null, that is a crash, so I will return the empty vector in that case. Tests should cover a status result with exactly one entry and a null status result. It is worth checking whether other callers of getStatus also assume a non-null result.